The diagnostic fix "Imposta il puntatore al fascicolo padre dell'anno corretto" is too aggressive. It can erase the parent of a folder when no next-year copy of that parent exists. It also rewrites folders that are not annual, or that were deliberately placed under a different parent. The fix should only re-point annual folders that were carried over from the previous year and still reference the old year's parent. All other folders should be left untouched.

Today the update picks every DOC_ELEMENTI row of type DocDACElementi.TIPO_FASCICOLO that has a parent and whose anno is one more than the parent's anno. It sets id_elemento_padre to whatever element has a TIPO_PRECEDENTE_ANNUALE relation pointing at the current parent. There are two problems. First, if the parent has no successor relation, the scalar subquery yields null and the folder loses its parent entirely. Second, nothing checks that the folder is annual or that its current parent came from the yearly carry-over. So a folder moved on purpose under an older folder would be "corrected" too.

I mean to narrow the WHERE clause rather than touch the SET expression. I add flg_annuale=1. I add an exists on a precedente-annuale relation whose id_elemento_relazione is the current parent, so the subquery cannot produce null. I also require the current parent to equal the parent of the folder's own previous-year instance, found through the relation where r.id_elemento is this folder. That last condition identifies rows left behind by the rollover. Folders with no previous-year instance do not match, because the comparison with a null subquery fails.

One risk is a subquery returning more than one row when multiple relations exist; that stays as before and probably deserves a look. A test should cover an annual carried-over folder that gets re-pointed, a parent without a successor that stays intact, and a manually reparented folder that is left alone.